After a case is unpacked, the local product table keeps the old stock and buy price. The back end reports each affected product's new stock, and sometimes a new buy price. Those figures need to reach the local rows so the POS shows the correct amounts without waiting for a full resync.

Today the product data manager only reads products: it has cursor queries and a search by barcode, name or pinyin, but nothing writes a product's stock or price back. The back end's answer to an unpack request carries a product uid as a long, and a stock and a buy price, each as a BigDecimal. I need a write path that applies that answer to the matching local row. I key the update on the uid column and return the number of rows changed, so the caller can see whether the product exists locally.

I write the BigDecimals with toPlainString so no exponent notation reaches the decimal columns. Stock is always put, as SQL null when missing. Buy price is put only when it is present, because a missing price most likely means the price did not change, and I don't want to wipe the stored one. I'm using ContentValues rather than raw SQL to avoid building strings. A test should check three things: the stock is updated; the buy price is kept when absent and overwritten when given; and 0 is returned for an unknown uid.